Topping up the wallet through WeChat never finishes from the user's side. After WeChat settles a payment, it hands the answer back to the app, but nothing in the app receives it. The user sees no confirmation and is not returned to the wallet, so the new balance is not shown. The wallet test needs to follow the whole WeChat top-up the way a user experiences it: choose WeChat, see a "支付成功" message, land back on the wallet and see the credited amount. Its taps should also check that each button shows the label a user would press.

In j25 the test currently types an amount on the recharge screen and submits it with the first pay type, "0". It checks that the recharge stays pending with the balance at 0. Then it calls store.confirmPayment directly and asserts that the user's balance field is 5045. That only proves the backend credits money. It never shows what the app does once the gateway answers, which is where WeChat top-ups stop: WeChat reports a result back into the app and nothing handles it. I am adding a WXPayEntryActivity in the wxapi package. It passes the intent to TCWApplication.wxApi and, for a PayResp, posts the errCode on EventBus as a CodeHolder and then finishes. Whatever pay screen is listening reacts to that event.

The test has to drive that path the way WeChat would. I pick the rb_wei_xin radio and submit again, then check that the newest recharge record has payType "1". I settle it on the store side with confirmPayment, because WeChat's server settles before the client is told. After that I start the entry activity by class name, with the extras the SDK reads: a command type of 5 and a base-response errcode of 0. After that I expect the toast "支付成功", FragmentMyMoneyPackage back on top, and "50.45元" among the visible texts. That replaces the raw balance assertion with what the user actually sees. I could have kept asserting user.balance, but the display check covers both the credit and the refresh of the wallet screen. I am also no longer asserting confirmPayment's return value, since the toast and the amount shown already depend on it.

Ids like tv_add say little about what the button does, and a test that taps by id alone would still pass if the layout moved the id onto a different control. So I add a tap(id, label) overload. It casts the view to TextView, asserts its text, and then calls the plain tap. I use it for the withdraw entry "提现" in both wallet tests and for "充值" on the recharge button. MerchantJobsTest gets the same kind of helper for its screens.

There are edge cases. The WeChat submission creates a second recharge record, so I read the last one rather than assuming there is only one, and I take the last pending payment key to confirm. The entry activity has to run even though the recharge fragment sits in another activity, so the EventBus delivery is what links them. The pay screen probably has to be subscribed while it is paused for that to work, and I still need to confirm it is. A nonzero errcode should probably not show success, but this test covers only the success path.

Beyond this test, the intent's extras must be the ones the SDK's handleIntent expects, and the recharge screen needs a CodeHolder handler that shows the toast and pops back to the wallet. HttpUtil gaining requestQuiet and showing refusal messages is related. It is probably why a later balance refresh can run without popping a stray error toast, which would otherwise replace "支付成功" as the latest toast.